In the Love Quotes section, tapping a picture opens the full-screen viewer at the right page number, but the page shows a picture from a different set. Share, Save and Set As then send, store or apply that wrong picture too. The full-screen viewer for this section should page through exactly the pictures the Love Quotes grid shows, in the same order. Then the picture a user taps is the one they see and the one they share, save or set as wallpaper.

OfflineRomanticImagesFullImage reads the starting page from the "id" extra. It builds one ImageView per entry of ImageAdapterForOfflineRomanticImages, loading each from rom_Images[i] as a drawable URI. The grid that launches this activity is the quotes section in ImageGrid, and it is backed by ImageAdapterForOfflineQuotesImages. It passes the tapped grid position as "id". So index i in the pager and index i in the grid come from two different tables. The viewer opens on the right index of the wrong set. The share, save and wallpaper handlers each encode whatever the current page displays, so the wrong set reaches them as well. The page count may also differ from the grid's count, which could leave a tapped position without a matching page.

One way out would be to back the grid with the romantic adapter instead. But ImageGrid titles that section "Love Quotes", and the rest of the app treats the quotes adapter as its source, so the pager is the side to fix. I will point the adapter field, its construction, and the per-page drawable lookup at ImageAdapterForOfflineQuotesImages and rom_Quotes. The loop bound from getCount() and the array index then come from the same class and stay consistent. I will keep the activity's class name. ImageGrid and the tests refer to it, and renaming it would widen the change for no behavioural gain. The class comment should name rom_Quotes. I still need to check whether the romantic adapter is used anywhere else before deciding its fate.

A test should open Love Quotes, tap a picture at some position, and build the pager from the started intent. It should assert that the pager's current item equals that position and that the page shows the grid's picture. Share, Save and Set As should each produce a file whose colour matches that picture.